The SKU details screen does not work as intended. Its code no longer matches the coupon bottom sheet's observer property or the shared way of handing a result back. Its coupon sheet is also not reliably opened from the SKU details screen itself. Filled-in fields should reach the hosting activity, and an accepted coupon should update the payment header's amount.

Right now, once the fields validate, SkuDetailsFragment calls setResult(intent), as if a member existed for it. The intended route is a helper that takes the fragment plus the intent and invokes the fragment's mutableTask, which the hosting LauncherActivity uses to deliver the result. So I call setResult(this, intent). I still need to confirm that `this` at that point is the fragment and not a lambda receiver.

The coupon block has a subtler problem. Inside SkuCouponBottomSheet().apply, an unqualified childFragmentManager resolves to the sheet's own manager, not SkuDetailsFragment's. So I qualify it with this@SkuDetailsFragment. The sheet exposes `observer` as a property, so I assign it instead of calling setObserver. I widen its type to Observer<SkuCoupon?> so the caller's lambda, which takes a nullable coupon, fits. A null coupon passes null to invalidateAmountWithDiscount. A test should check that the sheet ends up in SkuDetailsFragment's child fragment manager, and that an accepted coupon reduces the header amount.